When a page asks WebPro for an email, URL or visible-password keyboard, the proxy input's type lacks a text class. The IME may then show no proper keyboard or treat the field oddly. These three cases should give a real text keyboard of the matching variation, as the default case already does.

In InputBridge, a switch on the requested text input type sets `inputType`. Cases 5 (email), 6 and 8 (URL) and 7 (visible password) assign only the variation constants: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android variations only mean something when combined with a class. On their own, the class bits are zero, which reads as `TYPE_NULL`-like class data. Keyboards may then ignore the request or fall back to a raw key mode. The default branch already uses `TYPE_CLASS_TEXT`, so the fix is to OR `TYPE_CLASS_TEXT` into each variation.

The other cases I don't touch here; they probably already carry a class, for example number. Case 2 yields `TYPE_CLASS_NUMBER`, as the test expects. A test should check that `getInputType()` on the proxy equals `TYPE_CLASS_TEXT | variation` for types 5, 6, 7 and 8, alongside the existing number check.